The order address list no longer builds against the reworked address screen. The shared corner radius is now a Compose rounded-corner shape reached through its property accessor, not a directly read static field. The address list item also expects a typed selection callback. The list should compile and behave as before: fall back to the default address, then the first one, and report the user's choice.

Today `OrderAddressList` reads `AddressScreenKt.cornerRadius` as a static field of type `k0.d_2` in two places. One is the branch that runs when `selectedId` is null and picks the default address or the first one. The other is the main path before the items are emitted. In the lines I'm working with, neither local is used afterwards. The read probably matters only for its side effect, such as making sure the address screen's state is initialized. So I keep the read, and I don't drop it as dead.

Other callers now use `AddressScreenKt.getCornerRadius()` typed as `RoundedCornerShape`, as `AddressActionLambda` does. I switch both reads to that accessor rather than reaching for the field under a new type. The `AddressListItem` constructor wants its selection callback as `v5.c_2`. `onAddressSelectValue` arrives with a looser static type, so I cast it at the call. I don't change what is passed; the value, flag, id and states stay the same. The cast fails only if the slot ever holds something else, and that is worth checking at its source.

The null-list handling stays as it is. In the fallback lookup a null list counts as empty, while the main path still calls `size()` on the state value. A test should pin down that the list renders one item per address, that it falls back to the default address and then the first, and that tapping an item reaches the callback with that address.